The SIM renewal dialog (`MogosRenewalDialogFragment`) no longer builds against the current shared helper libraries. Many of the common and SDK extension helpers it calls, such as page reporting, HTML text, debounced clicks, dp conversion, string formatting, live-data reads, the status bar height and the loading animation, now go by different names. Some import paths have moved too. The dialog should compile again and behave as before. Page reporting should still fire, terms should still render as HTML, submit should stay protected from double taps, and the renewal date and loading indicator should still show.

Right now the fragment calls a set of helpers under their old names. It reports the page with `reportPage`. It prepares the purchase-notes view with `makeLinksClickable` and fills it with `setHtmlText`. It guards the submit button with `clickDebounce` and reads the goods live data with `latestValue`. It sizes the dialog from `BarUtil.statusBarHeight` plus `180f.dp2px()` and formats the new expiry with `formatString`. It starts the loading image with `ViewUtils.animateLoading`. It also imports `EventBusHelper` from `appsettings` rather than `app.appsettings`, which is out of line with the other `app.appsettings` imports already in the file (`EncodeUtils`, `TimeUtils`). The sibling store screens are going through the same change. There, `setHtmlText` becomes `setHtml`, `latestValue` becomes `currentValue`, and click guards become `clickWithTrigger`. So the helper API has probably been renamed across the board and this file just needs to follow it.

The cause is a rename, not a change in behaviour, so I want to map each call one to one and leave the logic alone. `reportPage` becomes `screenView` and `dp2px` becomes `dpToPx`. `statusBarHeight(context)` becomes `getStatusBarHeight(context)`. `clickDebounce` becomes `clickWithTrigger`, and `latestValue()` becomes `currentValue()` in both the submit handler and `selectGoods`. `setHtmlText` becomes `setHtml`. `formatString` on the string resource becomes `getString` with the same timestamp argument. `animateLoading` becomes `ViewUtils.fade` with the same arguments: the view, 1000, null and true. The notes-view setup call becomes `setHtmlStyle`, which is also the name `MogosDetailActivity` now uses for its purchase and offer notes.

I could add local wrapper extensions with the old names that forward to the new ones, which would keep this file untouched. I'm not doing that. It would hide the rename, every other screen is moving to the new names directly, and the old names would have to be kept alive with nothing to retire them. Calling the new names directly keeps the store module consistent.

A few spots need checking. `setHtmlStyle` replacing `makeLinksClickable` is the least obvious mapping, so I should confirm it still makes links in the terms text tappable. Otherwise the HTML set later in `selectGoods` would render but not respond. `dpToPx` on a Float has to return an Int, or the addition in `getDialogHeight` won't typecheck. `getString` on an Int resource has to take format arguments the way `formatString` did. The `selectGoods` path must keep returning early when `currentValue()` is null or has no data, which the safe-call chain already handles. The submit guard must still need `Status.SUCCESS` and `selectedIndex > -1` before it opens the purchase sheet.

The other store screens (`MogosDetailActivity`, `IVoiceGoodsDetailActivity` and the iVoice screen) have already gone through the same rename. I'll put the new imports after the existing ones and drop the old imports so no unused or unresolved references remain. Any other callers of the old helper names elsewhere still need a look.

For verification, the module should compile, and then I'll open the renewal dialog by hand. It should be the status bar height plus 180 dp tall and send the "SIM卡详情_续期" page event. Picking a package should update the notes HTML, the points total and the date-after-renewal text. Quick repeated taps on submit should open the purchase sheet only once, and the loading image should still fade out when prices arrive.